The audio player's state and commands have misleading names. The boolean that controls the "更多" (more) menu sheet is called `playing`, although it has nothing to do with playback. The command that deletes the file is called `toggleAudioCommand`. Anyone who reads the view model or its binding code is misled about what the sheet flag and the delete action do. The names should describe what they actually control: whether the more-menu is shown, and the delete action. Behaviour must not change.

In AudioPlayerViewModel, `playing` is an ObservableField<Boolean> that starts false. onRightTextClick sets it to true. hideDialogCommand, saveAlbumCommand and `toggleAudioCommand` each set it back to false. `toggleAudioCommand` also flips liveEvent.deleteEvent, and the activity observes that flag and deletes the file. Nothing here plays or toggles audio. The flag only decides whether the "更多" sheet is visible, and the binding class maps it through safeUnbox to VISIBLE or GONE. The names probably came from a template and were never updated, and now they mislead readers.

I'm renaming `playing` to `moreMenuShown` and `toggleAudioCommand` to `deleteCommand`, and updating the class doc comment to match. The image viewer has the same pattern under `loading`, `dismissLoadingCommand` and `moreCommand`, so I'm renaming those in the same pass to `moreMenuShown`, `moreMenuCloseCommand` and `deleteCommand`. Both screens will then read alike. I'm keeping hideDialogCommand and saveAlbumCommand as they are, because they already say what they do. I'm not restructuring anything, such as replacing the toggle-style delete event with a single event. A pure rename keeps behaviour identical and the review easy.

Every place that refers to these names by string or field has to change with them. That includes the binding classes: local field 4 and dirty bit 0x10 for the audio player, local field 1 and 0x2 for the image viewer, the local variable names, and the comments. The layout XML expressions also probably reference `viewModel.playing` and `viewModel.toggleAudioCommand`, so I'll check those. Tests should check that a right-text click shows the sheet, that each of the three commands hides it, and that deleteCommand still changes deleteEvent on every tap, with null treated as false on the first tap.